Image loading across the app goes through an unclear helper, `androidx.databinding.a_2.x`, that sits in a package it doesn't belong to. The name hides what it does. All call sites, including the customer service list avatars, should instead use a clearly named image loader from the app's own utilities. That keeps the code readable and maintainable.

Right now the adapter's bind logic checks `is_sale()` against "1". Online rows use the checked circle background, and every other value uses the unchecked one. Both branches load `item.avatar` into `newsImage` through `androidx.databinding.a_2.x`. That name says nothing about its purpose, and the `androidx.databinding` package is the wrong home for an app helper. The same call appears in many fragments and activities, so I want one project-owned loader under `com.renmefen.kaxiaoxu.until`, exposed as `ImageLoader.load(view, url)`. Here I only swap the call in both branches and leave the online/offline backgrounds and the status text untouched.

I keep the argument order the same so each call site swap is mechanical. Some files import the class, while this one uses the fully qualified name, matching the others. A test should check that `ImageLoader.load` behaves the same as the old helper on a null or empty avatar URL. It should also check that both online and offline rows still show the avatar.